Completing a pairing does not leave the app ready to talk to the gateway. The step that stores the gateway's certificate pin, its token and a connection profile writes them through older helpers, not through the stores the rest of the app reads. After a successful claim, the pin, the active profile's address and the profile's token do not appear where the connection code looks for them. Pairing should leave the pin, a named and active profile, and its token in the app's own stores, with the API client pointed at that address.

Today the pin-and-profile step in CertificatePinStore first checks the fingerprint and the address. Anything that AppHelper.lanAddressPattern does not match must end in ":443" and name a relay host that RelayHosts.parse accepts. It then calls AppHelper.ensureLoaded, requires AppHelper.isSecureReady, puts the pin into AppHelper.pins, and writes the whole map as JSON under "aiturk_lan_pins" through AppHelper.securePrefs.preferences(). After that it runs AppHelper.finishRegistration on Dispatchers.IO. The profile work goes through ProfileStore, using ServerProfile with name and address fields. Every one of these is a different path from the one the app actually reads. The view model, ProfileConnector and the pairing flow test all go through AppHolder and CertificatePins, and profiles there carry id, label and url. That mismatch is the whole problem.

My plan is to rewire this step onto those stores and keep its shape. Address validation now goes through PairingUri.parseAddress, which is what the pairing link parser uses. The relay prefix goes through RelayHost.parseRelayId. Readiness becomes a check on AppHolder.isPrefsReady, followed by CertificatePins.load from AppHolder.securePrefs, so that the in-memory pins match storage before anything is added. Then CertificatePins.pin, and CertificatePins.all serialized under the same key with apply(). The `!!` on securePrefs relies on isPrefsReady implying a non-null prefs object. I still need to check that in AppHolder. The call to finishRegistration and its withContext go away along with the Dispatchers imports. Nothing in the new stores needs that extra step.

For profiles I match on url instead of address. When a profile matches, I copy it with a new label and it keeps its id. Otherwise I build a ServerEntry with a random UUID, the name and the address. Then I save the list, set it active, set the server url and the token. switchTo, clearSession and clearCredential("token") have no counterparts I mean to call. The test reads the token back with getProfileToken(profile.id), so setToken probably stores it per profile. Still, the comment about clearing the session and stored credential then no longer describes the code. I should look at what AppHolder keeps and reword that comment. ProfileConnector.connect then reloads the pins and configures ApiClient from the saved entry.

For edge cases, the validation and readiness checks still run before CertificatePins.load or pin, so a rejected address or unready storage changes no pin and no profile. Pairing again with the same address must reuse the existing profile id instead of adding a duplicate. The stored fingerprint needs to be in the form CertificateFingerprint produces. The TLS round-trip test now pins that form directly, without colon formatting.

The flow test should cover this end to end. After a claimed link, CertificatePins.pinFor(address) should return the gateway's fingerprint. The active profile should have url "https://address/" and the gateway's label, and getProfileToken should return the gateway's token. ApiClient.baseUrl should match that url.